Several local variables in the file-provider code have misleading names. The summary loop holds a file's full path in a variable called `parent`, and names the type-table indexes `ids`. Readers misread what the code does. The names should say what the values actually are, with no change in behaviour.

In the summary loop, the code reads the "path" column into a variable called `parent` and its column index `colParent`, then takes the extension of that value. It is a file path, not a parent folder, so the name suggests the wrong column. The values returned by `def.getType(ext)` are named `ids`, but they are indexes into `typeSize` and `counts`, not database ids. I will rename these to `path`/`colPath` and `typeIndexes`/`typeIndex`. I am not restructuring the loop, because the logic is correct and only the naming misleads.

The same confusion shows up elsewhere, so I will fix those places at the same time. MiFolder's cache loader reads "parent" through `ppIndex`, and `addAll` takes its ids in a parameter called `index`. FileReq uses `portPath`, `port` and `types` for paths and filter arguments. MiFile's `getDepth` uses `parent` for path segments, and MiEntity's extension helper uses `type`. Every rename is local, so column names, signatures and behaviour stay the same. Existing tests on summary counts, depth and extension parsing should pass unchanged.